Two problems in the cache storage layer. Asking for the items of a cache key that was never stored fails, when it should return an empty list. Saving items with no expiry time throws after the database transaction has already begun. That leaves the transaction open and the cache row half-updated, possibly with its old relations already deleted. A failed save should leave the existing cached items untouched, so callers can rely on the old data until a save succeeds.

In getCacheItem(cacheKey, section) the lookup with Select ... executeSingle() can return null, and that null goes straight into the getCacheItem(cache, section) overload. That overload probably dereferences it. A key that was never stored has no items, so the honest answer is an empty ArrayList, returned right after the lookup. In the save path, ActiveAndroid.beginTransaction() runs before the Cache row is built. The delete of old Relation rows when delOld is set, and the unboxing of exptime into expiredTime, both happen outside the try. A null exptime therefore throws before the try is entered, and whatever rollback or end-transaction handling goes with that try never runs.

I could null-check exptime up front. Moving the whole cache setup, including the delete and save(), into the existing try fixes every failure in that stretch, not just this one. A failure then goes through the same path as a failing relation save. I still need to confirm that the handler after the try really ends the transaction without marking it successful, and that the exception still reaches the caller. The test should check two things. First, an unknown key returns an empty list. Second, saveCacheItem("home", ..., null) throws NullPointerException, and afterwards "home" still returns its one earlier item, which proves the delete was rolled back.